The graphical captcha input dialog hands the typed code to its confirm listener under the name "searchText", both in the listener interface and in the click handler. It reads as if this were a search box. The naming should say that the value is the captcha code, so readers and implementers aren't misled.

In GraphicalInputDialog, the confirm button's click handler reads contentInput, trims it, and keeps the result in a local called searchText. If that value is null or empty it shows the toast "请先输入图形验证码" and returns. Otherwise it passes the value to OnConfirmListener.onConfirm(View, String searchText). The dialog only collects a graphical verification code, so "searchText" is probably left over from a search-style dialog. The toast text itself already names the graphical verification code.

I'm renaming both the interface parameter and the local to captchaCode. The trimming, the empty check, the toast and the callback call stay exactly as they are. A Java parameter name is not part of the method signature, so implementers of OnConfirmListener elsewhere keep compiling. Their own parameter names may still say searchText and are worth a look. No behavior changes, so the only useful test is a check that trimmed, non-empty input still reaches onConfirm and blank input still triggers the toast.